The waterfall tab views decide whether to show the "master network" error, or to hide themselves, by calling a VSim init-service method named getApiLevel. The name does not say what the check means. The views should ask directly whether the device is on the master network, so that each call site is clear.

Right now, the order-check path and the load path in WaterfallTabItemView both treat a true result from VSimManager2.getVSimInitService().getApiLevel() as "on master network". The log lines already say so: "isMasterNetWork", and "disconnect or masterNetwork". On the order-check path, a true result shows the nererrot_tip_txt toast and returns false. On the load path, it calls showError, passing isLoadMoreType(loadType). A boolean method called getApiLevel hides this meaning and invites misuse. I will switch both call sites to isMasterNetwork() so the condition reads the way the logs describe it.

I am not adding a separate helper or a local wrapper. The same check appears in WaterfallLayout.setData and in StickRecyclerAdapter, and those call sites move to the new name as well, along with the comment in StickRecyclerAdapter. Keeping one service method is more consistent. The service interface and its implementation also need the renamed method; that still needs a look. A test should confirm that both paths still branch the same way when isMasterNetwork() returns true or false.